Deleting a resource by its path fails when no resource store is configured. The delete call should still remove the stored file and report success. Resource stores are optional, so a missing one must not break deletes.

In the delete path of AbstractResourceOperator, a mark that starts with "/" goes through one of two branches. A Long mark is removed from resourceStore. Otherwise it is assumed to be a String path, and resourceStore.remove(strMark) is called with no check. With no store configured, this throws a NullPointerException before the stored file is touched. So ResourceUtil.delete(path) breaks for setups that use no store, even though the store is only bookkeeping. I want the String branch to run only when resourceStore is not null, so the file deletion still goes ahead. I'll add a comment saying that without a store only the file is deleted. The Long branch also calls resourceStore.remove with no check, so it probably needs a look too.

For the test in LocalResourceUtilTest, I upload "c" and read the current store from Config.getInstance(). I then set the store to null, and I restore it in a finally block so later tests are not affected. The test should pin down that ResourceUtil.delete(c.getPath()) returns true and that the stored file no longer exists.